When a second sizing pass decides to rotate the image, the reported overall scale is wrong, because it is measured against the source width even when the result is turned. The scale should stay correct whether or not the result is rotated.

Right now, after the first scaling, I call getSize again on the already-scaled pResult.fWidth and pResult.fHeight with scale 1, plus the min/max bounds and vRotate/vRotateIfDiff. I then recompute pResult.fScale as vNewSize.fWidth divided by pSrc.getWidth(pConsidereMetaOrientationTag). When getSize chooses to rotate, vNewSize.fWidth belongs to the turned orientation, so it should be compared with the source height, not the width. For a non-square image the scale comes out wrong. It also asks the source for its width again, when the scale already in pResult holds that information.

getSize's own fScale is already taken against the size it received, turned or not. So I multiply the existing pResult.fScale by vNewSize.fScale and avoid choosing width or height myself. When no rotation happens, this should give the same result as before. A test should use a non-square source whose bounds force a rotation, and check that the scale matches the rotated dimensions.